When one WcfClient instance makes several service calls at the same time, the calls interfere with each other, and one call can send or read another call's request or response. Concurrent calls on a shared client should each get their own request and result reliably.

Right now WcfClient builds a single SoapSerializationEnvelope (VER11) in its constructor and keeps it in a field. Every call sets envelope.bodyOut and dotNet on that same object before handing it to a fresh HttpTransportSE. The existing comment even says the envelope belongs to the client, so each call overwrites the body and the response. When two calls overlap, say on different threads through the callback path, one can replace the other's bodyOut before it is sent, or read the other's response. The transport is already created per call. The envelope is the shared state that causes the trouble.

I could synchronize the call method around the field, but that would force calls one after another for no reason. An envelope costs little to build, so I'll create a local one inside each call and remove the field and the constructor setup. I still need to check for other uses of the field in the class, because they have to read the local envelope instead. A test should run two overlapping calls with different requests and check that each gets its own response.